The input widgets used on the login screens (national id, password, captcha, phone and PIN fields) name the same parts differently from one widget to the next: the header label, the inner text field, the clear, error-hiding and validation calls, and the text getter all differ. Those widgets are getting one consistent API, so the main login screen, which still calls the old names, no longer builds. The screen needs to move onto the unified widget API with no change in behaviour. Field styling, validation messages, keyboard handling, captcha refresh, retry clearing and the password buttons must all work exactly as they do today.

LoginActivity reaches into its input widgets through a patchwork of names. The phone field's editor is `phoneEditText`. The captcha's editor comes through `getInputView()` in most places, but one spot already uses `getEditText()`. The password and tckn headers are `titleView`. Values are read with `getInputText()`, fields are emptied with `clearInput()`, errors are dropped with `clearError()`, and the login button checks every field with `validateAndShowError()`. The sibling screens have their own variants, such as `labelView`, `labelText`, `headerTextView`, `codeTextView` and `getTextField()`. Those are being folded into one vocabulary: `headerView`, `getEditText()`, `phoneNumberEdit`, `hideError()`, `validate()`, `getEditableText()`, plus `clear()` and `reset()`. This activity is the largest remaining caller of the old names.

I could keep the old names on the widgets as thin aliases and leave this file alone. The mixed `getInputView()`/`getEditText()` use on captchaText suggests aliasing has happened before. That only keeps the inconsistency going, though, and the other screens are already moving to the new names. So I'll rename every call site here and not leave a second spelling behind. The activity's own `openGetPassword()` and `openRenewPassword()` become `onRenewPasswordRequested()` and `openRenewPasswordFlow()`, and the two click listeners have to follow.

The renames are mechanical, but a few hide a semantic risk. The one I care most about is `validate()` replacing `validateAndShowError()`. The login click handler evaluates tckn, password, phone and captcha separately, without short-circuiting, precisely so that every error appears at once. If `validate()` only returns a boolean and doesn't render the error, the screen would silently stop showing messages. I need to confirm it still displays them. Similarly, `phoneText.reset()` replaces `clearInput()` in `onRetryInput()`. I have to check that reset empties the number the same way and doesn't also reset the prefix list in a way that fights the GSM_CODE_LIST handling that follows. `clear()` on captcha and password should still drop the text and the error together, because the captcha refresh comment relies on that.

The text getter matters too. `getEditableText().toString()` is used for the captcha answer, for the id sent to encryption, and for the length check that logs "TCKN" at exactly 11 characters and "MARS" for any other length above zero. If `getEditableText()` could return null where `getInputText()` didn't, those calls would throw. It is probably the EditText's Editable, but it still needs a look. The password button mapping also needs care. The "ParolaAlUnuttum" listener now calls `onRenewPasswordRequested()`, while "YeniKartSifresiAl" calls `openRenewPasswordFlow()`. I'll verify each still opens the same screen it did before, since the new names read closer together than the old ones.

Some calls stay as they are, `views.password.getInputEditText()` and `phoneText.setHeaderTextColor(-1)` among them. I should make sure those methods still exist on the reworked widgets. Beyond this file, the header and editor accessors have to line up with LoginFromSoftCardDetailActivity, LoginFromSoftActivity and PinSetFinalStepActivity, and with the widget classes themselves. A project-wide search for the old names should come back empty once I'm done.

Tests should cover a few cases. Pressing login with every field empty must show all errors at once, and the password error flag must be set. Refreshing the captcha must leave an empty, error-free captcha that receives focus. `onRetryInput()` must clear password, captcha and phone and uncheck remember-me. The tckn logging must report TCKN for 11 characters, MARS for 1 to 10, and nothing when the field is empty. Each password button must reach its intended flow. The headers should keep the white 11 dp styling and the editors black text.